The buy dialogs and the lock-input dialog drive their open and close animations through sprite calls that don't match what the sprite class exposes and what CrystalBuyDialog already uses. The dialogs should grow and fade in when opening, and shrink and fade out when closing, all through the same animation calls.

In GilBuyDialog, on the first opening tick, updateOpening sets the background scale to 0.5 and asks it to scale to 1.0 over 5 steps with subEase. When animate is set, it also fades the frame from 0 to 0.75. updateFinished does the reverse with addEase. CrystalBuyDialog already animates its frame with frame.draw(value, 5, ease), so the animated calls here are probably scaleTo and fadeTo under names the sprite type doesn't use. LockInputDialog has the same pattern, and CrystalBuyDialog wrongly calls a three-argument scaleTo where it only means to set the start scale. So I'll switch the background to drawRotated(x, y, z, 5, ease) and the frame to draw(alpha, 5, ease) in all three dialogs, and make the CrystalBuyDialog start a plain setScale, rather than add wrapper methods.

The timing logic stays as it is. Layer changes and hide() still wait until background.isAnimating() is false, so the closing shrink stays visible, and when animate is false the frame is never touched. A test should check that opening ends at scale 1.0 with frame alpha 0.75, and that closing ends at 0.5 and 0, with hide happening only once the background animation has stopped.